The test media provider returns no row when a test queries a single content URI that it handed out. Tests therefore cannot show how the app handles a picked item that is still pending and has no file yet. A pick mixing local files with such a pending item should be coverable.

Right now HostMedia's query fills rows only on its images-listing branch, where each picture gets its bucket name and its DATA path. For any other URI, including one that sits in the files map, it returns the cursor with no rows. The app probably resolves picked content URIs by reading DATA, so a test cannot stand in a pending item. I want a URI that is a key in files to answer with one row whose DATA is the mapped file's path, or null when the mapped value is null. I use containsKey rather than checking get for null, because a null value is how a pending entry is meant to look. The class comment should say this.

The upload test then puts a pending Files URI between two local files in the ClipData, with HostMedia registered under MediaStore.AUTHORITY. The existing assertions, the select_max_images toast and a pathList of 10, should still hold. It needs a look whether the app code handles a null DATA without failing. Separately, VideoImageView splits an empty videos string into one empty path, so a folder with no media should give an empty grid. I check that with a folder holding only a text file.